Tapping the product picture pager crashes the app when the product has no pictures, because the viewer's position is computed by taking the pager index modulo the picture count. When the list is empty, a tap should simply do nothing and not open the picture viewer.

In PictureTouchListener, on release the listener treats the gesture as a tap if it happened within 500 ms of the down event and moved less than 30 px horizontally. It then computes current % activity.picList.size() for the "position" extra and starts BigPictrueMg. When picList is empty, that modulo divides by zero and throws an ArithmeticException. The other extras would be pointless anyway, since there is nothing to show.

I fold a picList.size() > 0 check into the existing tap condition. That way an empty list falls through exactly like a swipe, and no intent is built. Guarding only the modulo and passing some default position would still open a viewer with nothing to display. I also update the comment to say an empty list opens no viewer. A test should fire a quick, short tap with an empty picList and confirm there is no crash and no activity is launched. With a non-empty list, the same tap should still pass the wrapped index.